There are a few places in the document-manager and report-object classes where code is redundant or dead: locals that are created and never used, temporaries reassigned only to be copied, and a one-element array built just to pass its single entry. It makes the code harder to read and raises compiler warnings. Behavior should stay exactly the same.

In the assignment path of QNDocMan, rStr is reused as a scratch variable: the ticket attribute from m_xDB.getAttrVal is stored in rStr and copied into ticket, and then getDocStat's result goes the same way into status. I can assign both straight to their targets. Before I do, I need to check that nothing after this block reads rStr expecting it to hold the status. In the lines that follow, statusLbl, dType and mSubj come from status, ticket and m_xDB, not rStr, but the rest of the method still needs a look. In reopenCRDoc, rMsg and assgn are declared and never used, so they can be dropped. The call to stdAssngSetStat already uses p_User directly.

Other classes have the same kind of clutter. FixObj.initMe builds a StatLst array only to pass "-none-" to init, and ShpDocObj.handleSave creates a Rslt res that it never reads. I prefer removing these to suppressing the warnings. No new tests are needed, but existing tests for the assignment mail should still produce the same ticket and status label.